The overdue-services adapter builds its icon request by hand. It constructs Picasso's RequestCreator directly and reaches into its internal request data to set the centre-inside flag, repeating Picasso's own zero-id and centerCrop checks along the way. Rely on Picasso's public loading API instead, with the same rendering and failure behaviour.

Today the bind method checks whether iconResId is zero and throws an IllegalArgumentException with Picasso's own message. It then calls new RequestCreator(picasso, null, iconResId), resizes to the calendar tile size and pulls requestCreator.data, a Request.Builder. If centerCrop is already set there it throws an IllegalStateException, and otherwise it sets centerInside to true by hand before calling into(). All of that copies what Picasso's public methods already do. It also ties the adapter to package-level fields and to a constructor signature that can change between library versions. I'll replace it with picasso.load(iconResId), resize(size, size) and centerInside().

The zero-id case still fails the bind, because Picasso rejects resource id 0 in load, and I'll keep a comment saying so. The centerCrop guard becomes Picasso's own check inside centerInside(). Nothing calls centerCrop first, so that path can't trigger here. The imports of Request and perhaps RequestCreator need a look afterwards. A test should confirm that a zero icon id still throws during bind and that a valid icon ends up as a square tile-sized image, centred inside.